Intent extra keys such as "userProfile", along with magic numbers like minimum lengths and showcase IDs, are typed as raw literals across many activities. If one sender and its receiver drift apart, the value silently comes through as missing. These keys and values should live in one shared place so senders and receivers always agree.

In SplashActivity, when the signed-in user has no profile set up yet, the code puts the profile on the intent to GetStartedActivity under the literal "userProfile". SignInActivity, RegisterActivity and UserEditActivity use that same literal to send the profile. MainActivity uses it to start UserActivity. UserActivity reads it both from its starting intent and from the edit result. Nothing links these strings at compile time. A typo in any one of them would make Parcels.unwrap get null, and UserActivity does no null checks on its model, so it would probably fail later rather than at the point of the mistake. I am moving the key to a shared constant in Constant and pointing every sender and receiver at it.

Here the only change is the GetStartedActivity extra plus the import. The value of the constant has to stay "userProfile" unless every reader changes in the same pass, and GetStartedActivity's reader probably still needs a look. A test should check that the profile put on the intent in each branch unwraps correctly on the receiving side.